Several UI classes use bare numeric codes for property IDs, composite types, config keys, layout IDs and field types. In the search composite, the instant-on property key is written as a raw number, 2001825. These magic numbers should be replaced with the framework's named constants so the code is readable and stays consistent.

In `ADDSearch`, the value lookup checks whether `key` equals `Integer.toString(2001825)` and, if so, returns "1" or a different value depending on `isInstantOn`. Nothing tells a reader that 2001825 is the dummy "is instant on" property. The same kind of bare literal shows up elsewhere: composite types passed to `super`, config key 11, the login and registration layout IDs, and date and dropdown field types. The framework's `Constants` class already groups these values, so I'll import `renvolia.mobile.framework.Constants` and compare against `Constants.Property.PROPID_DUMMY_IS_INSTANT_ON`.

I could add a local `ADDConstants` entry instead. I'm not doing that because the property ID belongs to the framework, and the other classes are moving to `Constants` too. The change only holds if the constant's value is exactly 2001825, so I still need to check that. A test should confirm that looking up that key returns "1" when instant mode is on, and the non-instant value when it is off.